The GalleryPageFragment entry-point interface carries three annotations with unclear names, so it is hard to tell that it installs into the fragment component, which fragment it belongs to, or that it is a generated entry point. It should read as a standard Hilt fragment entry point, like the other fragment injectors.

InjectableFragmentComponent is the interface that HiltInjectableFragment.inject() casts to before it injects a GalleryPageFragment. Today it is marked with three fully qualified annotations with unclear names. The first, Lk.e_2, takes Nk.c_2.class. The second, al.a_2, takes topLevelClass = GalleryPageFragment.class. The third, cl.e_2, is a bare marker. Their shape matches Hilt's InstallIn with FragmentComponent, OriginatingElement, and GeneratedEntryPoint. I map each one by its argument: the component class, the topLevelClass element, and no argument.

I am replacing them with the real dagger.hilt types and importing each one explicitly, rather than leaving fully qualified names inline. That keeps this file consistent with the sibling injectors getting the same treatment. The interface body and the GalleryPageFragment target stay the same, and GalleryPageFragment needs no import because it is in the same package. The remaining fragment entry points still need a look so that none keep the unclear annotations. A build check should confirm that the Hilt processor picks this interface up as a fragment-scoped entry point and that GalleryPageFragment still gets injected.